When a build contains a Create block that nobody can supply, the spot should be left for the player to finish by hand and listed in the status lines of the surrounding building. Today that only works if something else already occupies the spot. A spot that is simply empty counts as done, so the building never lists it and the player is not told a block is missing. Every such spot, empty or occupied (for example by water), should be recorded and shown. It should drop off the list once the right block is there, in any orientation.

Right now ManualFinishPlacementHandler never places anything, requires no items and always returns SUCCESS from handle. The recording happens there: when the world's block differs from the blueprint's, the position goes to ManualFinishTracker.record. Its doesWorldStateMatchBlueprintState, though, returns true when the world state is air, or when the world block equals the blueprint block. The comment on it says this is deliberate, so an unfilled spot does not hold the build open.

That is the cause. Structurize checks whether the world already matches before it asks a handler to place, so probably a spot the handler calls matching never reaches handle. An empty spot is the most common case for a block nobody can supply, and it is exactly the one that is never recorded. A spot holding water or some other block does reach handle and gets recorded, which explains why the feature looks half-working.

The obvious alternative would be to keep the air shortcut and record from inside doesWorldStateMatchBlueprintState. But that is a query, and it is probably called more than once per position and from paths that are not placements, so recording there would be a side effect in the wrong place. It is simpler and more honest to make the check strict: the world block must be the blueprint's block, in any state. Then an empty spot reaches handle like any other mismatch, handle records it, and handle's SUCCESS still lets the build move on. Comparing blocks rather than full states stays, because a player who places the block by hand in another orientation has done the job.

The risk is the concern the old comment named. With air no longer matching, anything that re-verifies the finished structure against the blueprint will now see these spots as undone. Whether a builder or a later completion pass would loop on them, or treat the building as unfinished, still needs a look. I expect handle's SUCCESS is what the placer acts on, but I want that confirmed rather than assumed. The class-level comment on the handler also has to change, because it currently promises that air matches.

For the test, calling handler.handle directly no longer proves anything, since the bug lives in the placer skipping handle entirely. So the test should drive placement the way Structurize does: a small blueprint with two copies of the powered block, run through StructurePlacer.handleBlockPlacement over a HelperStructureHandler rooted at the windmill's spot. One target is left empty and the other is filled with water first. It should pin down five things. Both placements return SUCCESS. The empty spot is still air afterwards, so nothing was placed. Both positions, in order, appear in the mill's manual-finish status lines. The match check now returns false for air. And once the blocks are placed by hand, one of them in a different axis, the status lines come back empty.

Finally, I'll update the test's header comment to say the spot is recorded whether it is empty or not. That keeps the description in line with what the test now checks.